The adapter's setter for its footer view is called setHeaderView, yet it stores the foot view and the adapter appends it as the last row. Callers such as the bank list screen read as if they add a header. The setter should be named for what it does, so the "add bank" button reads clearly as a footer.

FootBaseRecyclerAdapter keeps a single extra view in mFootView, and the setter that fills it is misleadingly named setHeaderView. BankListActivity inflates R.layout.bank_add_btn with bankRv as the parent and attachToRoot false, which gives the view correct layout params. It then hands the view over through that setter, calls the local variable header, and has a comment that also says header. The behaviour is already a footer. Only the names are wrong. I am renaming the setter to setFootView rather than adding a second method alongside it, so that no misleading alias is left behind.

In the activity I also rename the variable to foot and reword the comment so the call site matches. The inflation and the order in which the adapter is set stay as they are. Other subclasses or callers probably still call setHeaderView, so I need to search the project for them, since they will no longer compile. Nothing changes at runtime. A check should confirm that the add-bank button still appears as the last item and that mOnFootClickListener still fires when it is tapped.